In the photo album, delete and share do not act on the photo on screen when the album first opens. Until the user swipes or taps a page, both buttons act on the first photo, even when the album opens on a different page. This happens on first opening and again after a delete, when the album comes back showing a later page. A user can delete or share a photo they are not looking at. Delete and share should always act on the page currently shown.

The album keeps a `currentindex` that delete and share read. It starts at 0 and changes only in the page-control callback, when the user changes or clicks a page. The slider is given `slider.setInitialPage(initPage)`, but that starting page never reaches `currentindex`. Whenever `initPage` is not 0, the page on screen and the page delete and share use differ. The existing delete test hides this: it expects `20260101000001.png` to be removed, which is the first photo and not necessarily the one shown. After a delete, the album is rebuilt and reopens on page 1. `currentindex` is probably back at 0 there, so a second action would hit the wrong photo again.

The fix is to set `currentindex` from `slider.getCurrentPage()` right after the initial page is set, before the callback is attached. That way the shown page is the one used from the start. I read it back from the slider rather than copying `initPage`, in case the slider clamps the value. I also update the doc comment to say the index begins at the opening page.

The test gets a fourth photo, so page 1 after a delete is a real middle page. The second delete is confirmed with yes. It must remove `20260101000002.png` and leave three files. The rebuilt `Layer5` must show 3 pages with page 1 current. Then, without touching the pages, share must send a stream URI for `20260101000003.png`. A confirmed delete must remove that same file and leave two. The earlier "no" path must still leave all four files in place.